In the reflowable reader, a reader who selects a passage cannot share it. The selection menu offers other actions but no share option. Readers want to share a selected quote, for example to Facebook, straight from the selection menu in the EPUB reader.

BTWebView builds a QuickAction context menu when text is selected. Action ids 3 and 4 are added at this point, and a single OnActionItemClickListener branches on removeHigh and actionId. Nothing in that menu hands the selected text to a share flow. EpubReaderActivity has (or will have) showShareDialog, so the webview only needs to route the selection there. Since BTWebView may be hosted by other contexts, I add a fifth item titled R.string.share only when mContext is an EpubReaderActivity. That same check is what makes the cast in the listener sound.

In the listener, I test actionId == 5 before the removeHigh branch. Otherwise share would fall into the highlight add or remove logic. When it matches, I pass mSelectedText to showShareDialog. A ReaderDB is still created before the branch, which is wasted work for share but harmless. The test should select "Chemistry", tap share, press bFacebook with an account set, and assert the post begins with the quoted passage followed by " from ".